The fragment for creating a new e-connect session no longer builds or behaves as a normal fragment. Its view-binding annotations carry no view ids. Several of its overrides and calls use short, unclear names such as b, a, e, g and s instead of the standard Fragment methods. So the arguments bundle is never attached, the calendar menu item is not hidden, the options menu is not enabled, and the validation toasts have no proper context. I want this screen to compile again, bind its views to the right layout ids, and go through the normal fragment lifecycle and menu handling.

Right now the fields in this fragment are annotated with a bare @BindView and no id. The binding library, probably ButterKnife, requires a view id there, so these declarations cannot produce working bindings and most likely stop the build. The methods carry @Override but have names like b(Bundle), a(Menu) and calls like e(true), g(args) and s(). None of these match Fragment's public API, so nothing ties them to the lifecycle. The fragment's setup logic and the menu tweak are never invoked by the framework the way they are supposed to be.

The fix is to put back the real framework names and real ids. newInstance should call setArguments on the new instance. The Bundle-taking override is the creation hook, so it becomes onCreate, calls super.onCreate, and then setHasOptionsMenu(true). The rest of its body, which reads UserType from PreferenceService and initialises the name arrays, stays as it is. The Menu override is where R.id.menu_calendar is looked up and hidden, which makes it onPrepareOptionsMenu. Every Toast in the validation method uses s() as its context. The toasts need the hosting activity, so they become getActivity(). I am choosing these names from what each body does, not guessing. onCreate fits because it calls super and then enables the menu. onPrepareOptionsMenu fits because it changes visibility on an existing menu item, which is a prepare-time action.

For the bindings I use R.id constants named after the fields. That is et_TitleName, sp_class, sp_section and tv_title, the first field in each grouped declaration. Sibling fragments in the same screen group, and others such as the forgot-password and birthday screens, are moving to R.id as well, so this file should match them and use no other indirection. One thing still needs a separate look. Several fields share three of the four annotated declarations, for example et_description and et_Url with et_TitleName. In Java an annotation on such a declaration applies to every variable in it, so those fields would bind to the first field's id. I should check how they are actually used and whether their declarations need splitting.

I could have added thin private helpers named a, b, s and so on that forward to the real methods. That would leave the overrides still not overriding anything, and it would keep an unclear vocabulary that nobody else in the codebase uses. Using the framework names directly is the only option that actually hooks into the lifecycle.

Edge cases: getActivity() can return null if validation runs after the fragment is detached. Validation is triggered from the live UI, so that is probably acceptable, but I should keep it in mind. onPrepareOptionsMenu already checks for a null menu item before hiding it. That matters because the calendar item is likely inflated by the host activity, not by this fragment. The validation method still counts errors and returns errorCount == 0, and each branch still adds one before showing its message, so that logic stays the same.

A test should check four things. First, newInstance returns a fragment whose getArguments() is non-null. Second, after onCreate, hasOptionsMenu is true. Third, preparing a menu that contains menu_calendar leaves that item invisible. Fourth, submitting with an invalid class shows the "Not a valid class" toast and the validation returns false. A build check that the module compiles is the first thing to confirm.